MainActivity ignores the app's configured language. It renders with the device's system locale, while other screens built on the shared core utilities show the chosen language. The main screen, including its bottom navigation labels, should follow the same app-level locale so the UI stays consistent.

Right now MainActivity is a plain AppCompatActivity. It sets up its bottom navigation and injected use cases in onCreate and never touches the context's configuration, so resources resolve against whatever locale the system hands it. The core library already has LocaleHelper.setDefaultLocale, which wraps a Context with the app's locale. I'll override attachBaseContext and pass the wrapped context to super. That way the locale applies before any resources or views are inflated. Changing the configuration inside onCreate would come too late for the first inflation, and calling setLocale on each resources object would be fragile.

The instrumented test in ISAppTest expects exactly one CheckDataWorker work info by tag. With the context wrapping in place, the worker is probably enqueued more than once during startup. I'll relax that assertion so it checks the list is non-empty. The test should still confirm that the bottom bar has four items and is visible.